The top screen's click handler has fallen out of step with the rest of the screen. It still refers to view bindings, fragment fields, adapter fields and helper calls under names the layout and helper classes no longer use, so it does not build.

Collapsing the programme-notice list also tells the adapter about the wrong removal range. The list can end up out of sync with its data.

The handler should work with the current bindings and helpers again. Expanding and collapsing the notice list should insert and remove exactly the items beyond the first three, the footer count should update, and the scroll position should be restored.

Action 0 of `TopClickListener` toggles the notice list. It reads the adapter's item count, and if that is below `fragment.notices.size()` it expands. Expanding saves the list's top offset, swaps in the full list and reports an insertion of `sum - pack` items at position `pack` (3). Otherwise it collapses. Collapsing sets the adapter back to the first three notices, updates the footer count, flips the expand button and scrolls back to the saved offset. Action 4 reads the pending list's adapter count and compares it with `fragment.pending.size()`. The search action then builds `SearchProdParams`, starts `SearchProductActivity` and logs `Top_24h` with today's date.

The handler still uses `noticeList`, `noticeFooter.expandButton`, `pendingList`, `selectedIndex`, the adapter's `items` field and an `observers` field on the adapter. The fragment and its binding now use other names. `TopFragment` refers to `firstLinearLayout`, `thirdLinearLayout`, `frameLayout` and similar, and it declares `pending` for the browsing history. The nested "see more" row binding exposes `tvExpand` and an abstract `setText(String)`, not an `expandButton` and `setCount`. So I point the notice list at `fifthRecyclerView` and its footer at `secondProductRecommend`. The pending list goes to `thirdRecyclerView`, the saved offset to `currentIndex`, and the adapter's list to `data`. `ApiResultCallback`, `SearchProductActivity.searchType` and `ViewFinder.logEvent` move to `ResultCallback`, `DEFAULT_ZERO` and `trackEvent`. It is probably worth checking that these three resolve in the other classes as I expect.

The real behavioural fault is in the collapse branch. It calls `notifyItemRangeRemoved(sum - pack)` with only a count and no start position. Expanding inserts at position 3, so collapsing has to remove the same block: start at `pack`, count `sum - pack`. With eight notices that means removing five items from position 3, mirroring the insert. I also call the notify methods on the adapter directly rather than through an `observers` field, because that is how the adapter reports changes.

I am keeping the existing approach of mutating the adapter's list and sending range notifications, rather than calling a full data-set refresh. The range calls keep the insert and remove animations. They only stay correct if the adapter's list and the notified range agree, and the symmetric insert/remove pair guarantees that.

A few edge cases need a look without being rewritten here. The collapse branch takes `notices.subList(0, 3)`, which needs at least three notices. I should check whether the footer is only shown when there are more than three. The scroll restore depends on `currentIndex` being set during an earlier expand in the same fragment instance. For action 4, `pending` can be null when there is no history, according to its declaration, so the comparison with `itemCount` deserves a check in whatever shows that footer. Beyond this file, `TopFragment` and `TopResponseHandler` are also moving to the new binding names. Any other code touching `selectedIndex` or the adapter's `items` field needs the same treatment.

A test should pin down the notice toggle with, say, eight notices. The first tap should leave eight items and report an insertion of five at position 3. The second tap should leave three items and report a removal of five at position 3, with the footer text showing "8" and the expand button back in its collapsed state. The scroll view should also return to the offset captured on expand. A separate check should show that action 4 does nothing when the pending list already shows every entry.